The preferences helper exposes setters for the quick-login username, the Base64-encoded quick-login password and the Google advertising id that nothing in the SDK appears to call. That unused surface is misleading to readers and maintainers, so it should go while keeping every behaviour that is really used.

Today the helper has a get, set and clear trio for most keys. For "quickLoginUsername" and "quickLoginPassword" it has all three, and for "googleAdvertising" it has a getter and a setter. As far as I can tell, only the getters and clear methods matter. LoginFragment reads and decodes the stored password, and the logout paths probably clear these keys. The setters look like leftovers, and this cleanup probably fits with trimming other dead members, such as the cancel machinery on CancelableCallback and getCurrentPage on CirclePageIndicator.

I will remove only the three setters. The getters, the clear methods and the gmoDeviceId setter stay, because something may still call them. Before deleting, I need a project-wide search for each setter name, including tests and any reflection or string-based access. If the values are still written somewhere else, the getters may now only return what that other code wrote. No new test is needed. The proof is that everything still compiles and the existing login tests still pass.